Visibility changes across the UI code are written as bare integers, for example setVisibility(0) and setVisibility(8). In the natal chart research callback, you have to know Android's constant values to see which view is shown and which is hidden. That makes the show/hide logic hard to review and easy to get wrong. The goal is for every visibility call in this file and its sibling view classes to state its intent by name. Behaviour must stay exactly the same.

NatalChartResearchCallback toggles views with raw integers. On the image path it sets ResearchNatalChartView to 0, hides the web view with 8, and fades in the ZoomableDraweeView from alpha 0 after setting it to 0. The else branch and the catch block both hide researchNatalChart with 8. These values are View.VISIBLE and View.GONE. In the MultiActionLambda file, a comment even has to explain that 0 and 8 mean VISIBLE and GONE, which shows how unreadable the literals are. Nothing is broken. The problem is that intent is hidden.

I will replace each literal with the named constant from android.view.View and add that import, since the file currently imports only WebView from the view packages. The constants have the same values, so the compiled calls take the same arguments. Behaviour does not change, including the alpha and fade-in order and the exception fallback. I am not adding a helper like a setVisible(boolean) wrapper here. The existing ViewClicks.setVisible and AppScope.setTextOrGone could tempt me, but folding these calls into them would reshape control flow in a change meant to be purely mechanical. The sibling files, ResearchNatalChartView, Callback, MultiActionLambda and PalmCardView, get the same treatment. I will drop the now-redundant comment in MultiActionLambda. Each of those files also needs the View import, or an existing one, checked so it still compiles.

There is no logic to test. A build is the check. The existing UI tests for the image path and the web view path should still show the same view and hide the same view. I also want to search for any remaining setVisibility calls that pass 0, 4 or 8.